The All Beds screen can receive a bed record from the account's device list that lacks one of its fields, for example a bed that has no key yet. Such a bed can appear as a row, but choosing it to bind, confirming the dialog, or swiping it left and tapping delete can currently break the screen or overwrite the bed that is already bound. The wanted behaviour is that the incomplete bed is still listed with its MAC. Binding and deleting it should quietly do nothing, and the bed the user already has bound should stay saved.

In `AllBedPresenter`, each record from the device list goes through `json2XDevice`. When a record lacks a field, that probably yields null, and the null stays as an entry in `beds`. Nothing downstream expects this. `bindDevice` serialises whatever `json2XDevice` returns straight into `sp.xDevice()`, so a null would replace the stored bed before the connect step even runs. `isUseing` only guards against empty preferences and then goes on to compare MACs with the device it was handed. `unsubscribe` calls `beds.get(index).getDeviceId()` with no check at all. So both the tap-and-confirm path and the swipe-delete path can fail on such a row.

I want the row to stay visible, because the user should still see the bed on their account. That means I don't drop these records while parsing. Filling in defaults for the missing field is another option, but it would mean binding or unsubscribing with values nobody supplied. Instead I guard at the three points of use. `isUseing` returns false for a null device. `bindDevice` returns before touching preferences. `unsubscribe` returns before recording `deleteIndex` or calling `XLinkRestClient`. The Javadoc on the first two should say this, so nobody later assumes a listed bed can always be bound. I still need to check whether anything else in the presenter or activity reads `beds` entries without a null check, such as the row adapter or the delete callback. The row does render the MAC, so the adapter probably uses the raw JSON.

For the tests, the swipe gesture in `swipeLeftAndDeleteUnsubscribesAndUnbinds` is worth pulling into a helper. The helper swipes a given row and returns the revealed delete button, so a second test can reuse it. The existing test keeps its assertions.

The new test binds BED1 and opens the list. It then broadcasts `com.rondruewifi.devices` with status 0 and a single record that carries an id, MAC, product, name and versions but no key. The list should shrink to that one row showing `AC:CF:23:00:00:09`. Next the test swipes and taps delete, then taps the row and presses the dialog's positive button. Afterwards `sp.xDevice()` must still contain BED1. That pins down that neither the unsubscribe path nor the bind path overwrote or cleared the saved bed, and that the screen survived both gestures.